When the order management page opens, its form is not reset to its opening state, because the reset runs before the page's controller exists. The form should always be reset on open. Orders passed in by the batch download page right after opening must still show up and not be wiped.

Right now beforeUIinitData runs at once, before initUI. It clears orderCfgFxs, the same list the controller got through setOrders, and calls ctrl.initOpenFrom only if ctrl is not null. Since initUI creates ctrl, ctrl is still null on the first open, so initOpenFrom is skipped. I considered moving the reset into initUI, but beforeUIinitData is the hook meant for this. Instead I'll wrap both the clear and the initOpenFrom call in Platform.runLater. By the time that runs on the FX thread, initUI has finished and ctrl exists. I'll keep the null check in case ctrl is still missing.

Deferring the clear creates a new problem. FotileBatchDownFXMLController opens the page and then calls ctrl.addOrderCfgFxs with the converted orders straight away, so the queued clear would now wipe them. That call has to go through Platform.runLater too. Because runLater runs tasks first in, first out, the add lands after the page's clear, as long as it is queued after beforeUIinitData has queued its own task. That probably holds because it is called after the page opens, but I still need to confirm it. A test should open the page from batch download with history orders and check two things: the orders are in the table, and the form is in its reset state.